The factories in the network settings domain DI module, including the one that supplies StreamAdvWifiInfoUseCase, are built on the unnamed InjectionProvider and NullChecks helpers rather than Dagger's own contracts. Because of this they cannot be wired into a Dagger component like any other binding. I want them to implement Dagger's factory interface and take standard javax.inject providers for their repositories. A null returned from a provides method should fail the way Dagger normally reports it. The same conversion should apply to every factory in the module.

Right now the StreamAdvWifiInfoUseCase factory implements InjectionProvider and keeps its WifiSettingsRepository dependency as an InjectionProvider. Its private constructor and static create() both accept that type. The static provideStreamAdvWifiInfoUseCase calls module.provideStreamAdvWifiInfoUseCase(repository) and guards the result with NullChecks.checkNotNull. The root problem is the custom interface: Dagger-generated components pass javax.inject.Provider instances and expect bindings to be dagger.internal.Factory. Every generated caller would therefore need an adapter.

The narrowest fix is a type swap. The class implements Factory, the field and both constructor and create() parameters become Provider, and the null guard becomes Preconditions.checkNotNullFromProvides. That gives the standard message that blames the @Provides method. I could write an adapter wrapping Provider in InjectionProvider instead, but that keeps the odd helpers alive and adds indirection to every factory. The private constructor, create(), the final fields and the body of the static provide method otherwise keep their shape. The sibling factories for ports, router, network overview and save network health follow the identical pattern, so they get the same edit. Any remaining callers of create() probably need a look to make sure they pass a Provider.

Edge cases are small. The references are raw types, so Factory and Provider stay unparameterised, and I should check that the instance get() compiles against Provider's get() and casts the repository correctly. A test should build the factory through create() with a stub Provider that returns a repository and assert that a use case comes back. It should also stub the module to return null and assert that a NullPointerException is thrown from the provides check.